The player's "previous" button does not go to the previous video. From any position in a folder or playlist it always opens the last entry in the list, so stepping back through videos is impossible. It should open the entry just before the current one, and pressing it on the first entry should wrap around to the last. The listener that handles the player's buttons (decoder switch, restart, next and previous) also needs to keep working against the reworked player activity, so that switching decoders and moving between videos still save the old position and resume correctly.

Right now the previous branch of VideoPlayerClickListener saves the current video's position, then looks up the target with playlistManager.videos.getOrNull(size() - 1) and opens it with a forced non-null. That index has nothing to do with where the user is. It is always the last list entry, and the old comment even says so. So the bug is simply the wrong index expression, not anything in the playlist manager.

I want the index before the current one, with the first entry wrapping to the last. I'll compute (currentIndex() + size() - 1) % size(). Adding size() before taking the modulus keeps the value non-negative when currentIndex() is 0, so it lands on size() - 1 instead of -1. For every other position it gives currentIndex() - 1. I could special-case index 0 with a branch, but the modular form covers both cases in one expression and matches the wrap-around I want. One thing to check is the empty list. Modulo by zero would throw, and the `!!` on the result would throw anyway, so whatever guards this branch probably has to ensure the list isn't empty. I still need to look at that condition. Reading currentVideo() before moving stays as it is, so the position is saved for the video being left.

The same listener also has to follow the activity's new shape. settings is now a Lazy<PlayerSettings>, so decoder switches write through settings.value.decoder. The view model is reached as viewModelLazy.value, and isFullscreen is set directly there. Saving is now savePosition and opening a video is playVideo, so next and previous both call those. The decoder branches keep their order: capture lastPosition, set the decoder, prepareSwitch, resetProgress, then playVideo with lastPosition, so the switched decoder resumes at the same point.

A test should open a two-video list, press next and check currentIndex() becomes 1, then press previous and check it returns to 0. Pressing previous again should land on index 1, the last entry, and the player's current media item URI should match that video's URI each time.